The rendering code for the accommodation and reservation screens calls shared helpers under names that hide what they do. The same "convert digits to Persian" step goes by different names in different places. The type read from `viewModel.reservationResult` does not match the review data it actually holds. This makes the UI code hard to read and easy to misuse. I want each call site to refer to these helpers and types by names that describe their real behavior, consistently across the screens. Everything users see and everything the screens do must stay exactly the same.

Today `ContentRenderer` builds the reservation summary card from helpers whose names say little about what they do. `TextBlock.toDisplayText` turns a number string into Persian digits before it goes into `ReservationUi.titledText`. Other screens do the same conversion under other names, such as `formatNumber` in the calendar prompt and `r` in the wizard step label. `TextBlock.toLabel` only wraps a fill modifier for the two navigation buttons; `TextBlock.styled` does the same elsewhere. `TextBlock.caption` draws the active or inactive label. `AccommodationWizardKt.MapPreview` renders the location map. The cause is simply naming that has drifted: one operation carries three names, and nobody can tell from a call site what the output will be.

I will standardise on names that state the effect. The digit conversion becomes `toPersianDigits` everywhere. The modifier wrapper becomes `padBox`, the caption becomes `drawCaption`, and the map becomes `LocationMapPreview`. The alternative would be to keep `toDisplayText` and alias the others to it. But that name still doesn't say the digits change script, and keeping aliases would leave the spread of names in place. A single rename done at every call site is cleaner. Because the other files I am touching (the calendar prompt, the wizard step label, the outlined button) move to the same names, the helpers can be consolidated.

The value read from `viewModel.reservationResult` is cast to `ReservationResult`. Only its `average` is used here, and that average is a review score shown under "امتیاز". I will cast to `ReviewBundle` instead, which matches what the state holds. The null handling must stay as it is. A null result or a null average still yields the em dash, and only a present average goes through digit conversion. Whether anything else reads `reservationResult` with the old type still needs a look.

The call that draws the item icon and title moves from `TextBlock.text` to `ku.k`. The name is unclear, so I need to confirm that it takes the same arguments in the same order: icon, title, the width-and-height modifier, two nulls, the composer, and the flags 384 and 24. If it doesn't, the header would render differently. Case 2 keeps its existing shape. The `arg2` Integer cast still happens before the map call, and there is still no skip test, so `LocationMapPreview` runs on every invocation just as `MapPreview` did.

Beyond this file, every declaration I rename has to change too. That covers `TextBlock`, `AccommodationWizardKt` (its step list also gets a readable name, `steps`), the review type, and any callers I haven't touched yet. A leftover reference to an old name will fail to compile, which helps here. Some comments in this file still mention `toDisplayText` by name, so I should bring them in line with the new name as well.

Tests should pin down that behavior is unchanged. A history of three entries should show three in Persian digits under "رزروها". An item score of 80 should show the converted digits followed by ٪. A missing result and a result with a null average should both show the em dash under "امتیاز", while a real average should show converted digits. The caption should pick `Typography.PRIMARY` when `item.active` is true and `SECONDARY` otherwise. The forward and back buttons should still receive the `padBox`-wrapped fill modifier, and `LocationMapPreview` should be invoked on every call.